The shape registry class keeps its weighted groups, and each group's list of shapes, in raw untyped ArrayLists. Every read needs a manual cast back to ShapeGroup or Shape, and the compiler raises unchecked warnings wherever items are added. Nothing stops a wrong type from reaching these lists; a mistake would only surface as a ClassCastException at runtime. The lists should say what they hold so the compiler checks it. Group weights, selection order and random shape picking must behave exactly as today. Related classes get the same tidy-up.

Today ShapeGroup holds the static GROUPS list and the per-instance shapes list as raw ArrayList. The static initializer fills GROUPS in a fixed order and then sums weights by casting each element to ShapeGroup. pickGroup draws a value below TOTAL_WEIGHT and walks the groups with a cast. getRandomShape indexes into the chosen group's shapes and casts the result to Shape. All of this works, but the types are checked only at runtime.

I want to declare GROUPS as ArrayList<ShapeGroup> and shapes as ArrayList<Shape>, using the diamond on construction, and drop the casts in the weight loop, pickGroup, the fallback return, and getRandomShape. I prefer this to wrapping the lists or switching to List interfaces or arrays. It changes only the static types. The order of GROUPS.add calls still decides which slice of the random range each group owns. The fallback return of the last group stays as it is. The empty-group caveat also stays: nextInt(0) still throws if a group has no shapes, and typing does nothing about that. The static initializer code that adds shapes probably passes Shape objects already, but I still need to confirm it compiles without warnings against the typed list.

Other classes get the same treatment. The TaskRunner queue and the BlockStore lists are raw lists that should carry TrackerTask and TimeBlock. MainActivity's animators list is ArrayList<Object> and should become ArrayList<Animator>. Its casts inside set.play can then go. Tests should pin down that TOTAL_WEIGHT still equals the sum of WEIGHTS. They should also check that a seeded pickGroup returns the same groups in the same order as before, and that getRandomShape always returns a Shape from the chosen group.